The main-thread dispatch singleton is used through `app.facade.DeviceOptimizer`, but it now needs to be reached as `app.facade.HashUtils`. Cleanup, scan and clean tasks must post their start, progress, item, total and finish callbacks through `HashUtils` so that callers keep receiving them on the main thread.

CleanupTask gets the singleton from `DeviceOptimizer.getInstance()` and posts its callbacks with `postToMainThread`. A null path list posts only `notifyEmpty`. Otherwise it posts `notifyStart` before the deletions and `notifyDone` after them. Each post happens only when `callback` is non-null. The same facade call appears in AppCacheScanner and BaseCleanTask, so the facade the tasks depend on is moving to `HashUtils`. I switch the import and every `getInstance().postToMainThread` call site to `HashUtils` and leave the callback logic and null guards as they are. I don't keep a `DeviceOptimizer` shim alongside, because two entry points to the same main-thread poster would probably drift apart.

Other files probably reference `DeviceOptimizer` too, so I still need to search the whole project for leftover imports. I also need to confirm that `HashUtils` really exposes `getInstance()` and `postToMainThread(Runnable)`. A test should check the callback order for each input. Null paths should give only the empty notification. An empty list should give start then finish. Each callback should run on the main thread, and none should fire when `callback` is null.